Three practice behaviours need fixing or, if already right, pinning down in tests.

On the choose screens (levels 11, 14 and 21), a wrong tap reshuffles the pictures. After that, tapping the right picture must count and show a tick in whatever slot it now sits.

On the b2 matching level, touching a piece and lifting without moving it must not match or hide it. The piece stays, the phone vibrates, and only the "wrong" sound plays.

On blank2, a touch after the last pair is matched must open blank3 exactly once, not twice.

All three cases sit where game state changes just before the player acts. A reshuffle moves the right picture to a new slot, a pair-matching screen receives a bare touch with no movement, and a level gets an extra touch after it is already complete. My guess is that the handlers either remember the right slot instead of the right picture, treat a down and up at the same spot as a drop, or let the finish path run on every touch once all pairs are matched. The production handlers still need a look to confirm which applies. Whatever the fix, I want tests that describe only what the player sees.

For the choose screens I tap wrong options first. On choose11 that is option1Image and then option2Image. On choose14 it is thirdChoice, and on choose21 it is option3Image. I wait 1100 ms after each tap so the reshuffle can settle. I do not hard-code where the right picture ends up. A small helper walks the three ImageViews and finds the one whose drawable was created from the right resource: m13, m15 and m22 respectively. It clicks that view and expects the drawable to become tickmark. If no option shows the right picture, the helper fails loudly. That failure also catches a reshuffle that drops the right answer.

For b2 I need a touch with no move. The existing drag helper always moves the piece, so I am adding a touch helper to AppRun. It dispatches ACTION_DOWN and ACTION_UP at the view's on-screen centre and then idles the main looper.

Sound is off by default, so the b2 test first sets the "Soundspref" preference to "on". It installs a ShadowMediaPlayer media info provider that records every data source it is asked about, returning 300 ms of media. The level itself plays sounds on open, so I wait 100 ms and clear the record before touching h2View. After the touch I assert three things. The view is still VISIBLE, the Vibrator shadow reports vibrating, and the played list is exactly one source: the android.resource URI for R.raw.drust_nahe. Comparing the whole list matters, because a success sound played alongside the miss sound would be just as wrong as the piece vanishing.

For blank2 the hints blink and stay hidden for the first 500 ms, so I wait 600 ms before doing anything. A match helper drags one piece of each pair onto the other's drop zone. As I read the layout, that zone is the target's bounds moved 100 px up and left, with the right edge 120 px in. The helper picks as target whichever piece has a left of at least 100, so the shifted zone stays on screen. It aims the finger at the target's left and top minus 98, plus offsets from the piece's size. How drag turns a finger position into the piece's position still needs checking against those offsets.

After matching firstImage with fourthImage and secondImage with thirdImage, I touch firstImage once more and wait 2500 ms. The first started activity must be .blank3Activity, and the next call to getNextStartedActivity must return null. That second assertion is the one that pins "only once".